The field names in BookmarksIssueSelectionFragment and its members injector do not match their types. A ReaderNavigator is called readerTracker. A BookmarkRepository is called issueStore. An IssueMapper is called navigator, which suggests it is the navigator. An IssueLayoutProvider is called titleResolver, although the code only uses it for background colour and view tint. Anyone reading onCreateView or the injector has to keep looking up which object is which. The injector's provider fields, parameters and doc comment should use names that match each field's type, and behaviour should stay exactly the same.

At present the injector keeps six providers. It hands them through the constructor and the static create factory in a fixed order: configuration, then the ReaderNavigator, BookmarkRepository, IssueMapper, IssueLayoutProvider, and finally the controller. injectMembers calls get on each provider in that order and assigns the result to a package-visible field on the fragment. The names are the problem. readerTrackerProvider supplies a ReaderNavigator. navigatorProvider supplies an IssueMapper, while the real navigator is under another name. titleResolverProvider supplies an IssueLayoutProvider, and the fragment calls only resolveBackgroundColor and applyViewTint on it. None of this is a runtime bug, but it makes the BookmarkArchiveDelegate construction in onCreateView hard to check by eye. It reads as if a "navigator" goes into the slot where an IssueMapper belongs.

The fix is a pure rename that follows the types. The fields become readerNavigator, bookmarkRepository, issueMapper and layoutProvider. The providers become readerNavigatorProvider, bookmarkRepositoryProvider, issueMapperProvider and layoutProviderProvider. layoutProviderProvider is clumsy, but it keeps the "<field>Provider" pattern that the other five already follow. I could have left the injector alone and renamed only the fragment. That fails because injectMembers assigns the fields by name, so the injector must change together with the fragment. I also considered reordering the parameters to group related types, and I'm not doing it. The positional order is what callers of create and the constructor rely on, so changing it could silently swap two providers at a call site. Every parameter type stays distinct, which means a mistake would probably fail to compile rather than misbind, but keeping the order removes the question entirely.

The class doc comment names titleResolver as one of the fields that onCreateView reads. It should say layoutProvider instead. The rest of that comment stays accurate. The ordering note still holds: the injector must run before controller.bind and before onCreateView reads the fields. The null-handling note also holds: the providers are checked only by assert, so with assertions disabled a null provider shows up as a NullPointerException in injectMembers. The partial-failure comment in injectMembers still applies too. If a provider throws, the fields after it keep their old values, and the rename doesn't change that order.

In the fragment, the four field declarations change. So do the BookmarkArchiveDelegate arguments and the two layoutProvider calls in onCreateView. The delegate's argument positions stay identical, so nothing is rebound. The "Model store" comment on the repository field stays as it is. Other code in the package may touch these package-private fields directly or call create with named variables. That is probably tests or a component that builds the injector, and it still needs a search before I finish. Anything that references the old names will fail to compile, so the compiler will catch the misses.

Because the fields are package-private, reflection or serialization keyed on their names would break silently. I don't expect either here, but it is worth a quick grep for the old names as strings.

A test should construct the injector through create with six distinct stub providers. It should call injectMembers on a fragment and assert that each renamed field holds the object from the matching provider. Specifically, issueMapper should come from the IssueMapper provider and layoutProvider from the IssueLayoutProvider one. That pins down that the rename left the wiring intact.